The offline mode keeps its own copy of the image download code (timeouts, ".part" file, move into place, failure logging) and starts a fresh executor on every save. It should reuse the image cache's download logic and worker instead of maintaining a second copy.

Today `AppImageCache.getFile` names the file by the MD5 of the unsigned URL inside the "image_cache" folder, returns it if it exists, and otherwise downloads it in place through a ".part" file. `GlobalOfflineMode` repeats almost the same routine with the same 10_000/20_000 timeouts, `Files.copy`/`Files.move` and `logException`. It names files by the URL's last path segment under `getOfflineModePath()` and runs on a single-thread executor it creates and shuts down each time. Having offline mode call `getFile` would not work, because the name and folder differ. So I'll pull the download body into a public `@WorkerThread` method that takes the URL and the target file, and derive the folder and ".part" sibling from `file.getParentFile()`.

`getFile` then returns the existing file or delegates the download. Offline mode loops over its URLs on the cache's `execute`, which I still need to confirm behaves as a background executor, and ignores the nullable result. A test should pin down three things. A successful download leaves the target file and no ".part". A failure returns null and leaves neither file. A cached file is returned without touching the network.